The RunItem serializer still builds its nullable field serializers through the old `common.SerializerHelpers` helper. The other serializable models in the courier and hub features have already moved to a shared builtins helper and to consistent serialization imports. That leaves RunItem as an outlier on an import path the rest of the code no longer uses, which makes further cleanup harder. RunItem should resolve its nullable serializers the same way its sibling models do. The field order, which fields are nullable, and the encoded form must stay exactly as they are.

RunItem's serializer companion has a `childSerializers` method that returns a fixed array of KSerializers, one per property in declaration order. Primitives such as runId, sequence, result, attemptCount and isReturnTrip use `LongSerializer.a`, `IntSerializer.a`, `DoubleSerializer.a` or `BooleanSerializer.a` directly. The many optional string, double and int fields, plus the trailing JsonObject field, are wrapped in `SerializerHelpers.nullable(...)`, which is imported from `common`. The comment above the array ties the non-nullable entries to how serialize writes those properties, so the array has to keep matching the encoder.

The problem is only about where the nullable helper comes from. Sibling models like CodDeposit and the hub classes already import `app.support2.BuiltinSerializers`, and most of their serialization imports are being pointed at the kotlinx packages. RunItem still depends on `common.SerializerHelpers`, which ties it to a helper location the rest of the feature has left behind. One model model model is not the point; the point is one model on a different nullable wrapper from its peers. I want every model on the same nullable wrapper, so that any later cleanup of the old helper only has to deal with one source.

The smallest fix is to swap the import for `app.support2.BuiltinSerializers` and call `BuiltinSerializers.nullable` at each place that currently calls `SerializerHelpers.nullable`. Another model, the pickup task, uses `kotlinx.serialization.builtins.BuiltinSerializersKt` instead. I am not using that here because most siblings, CodDeposit among them, use `BuiltinSerializers`, and I would rather match the majority than introduce a third style. I am not touching `HashHelpers` or any other import in this file. I am also not reordering the array or adding entries, because the array's positions are the property indices that the descriptor and the decoder use.

The main risk is semantic. `BuiltinSerializers.nullable` needs to behave like the old helper: given a non-null serializer, it should return a serializer that accepts null. I should check its signature and behaviour rather than assume it. I also need to make sure every wrapped entry is converted, so the array stays the same length and the positions of the plain `IntSerializer.a` entries do not shift. The JsonObject entry at the end has to stay nullable too. Once the swap is done, the `common.SerializerHelpers` import should be gone from this file. Whether the old helper still has callers elsewhere is something I still need to check before anyone removes it.

A test should round-trip a RunItem through JSON in two forms: once with every nullable field set to null, and once with all fields populated. It should confirm that nulls survive and that the encoded output is the same as before. It is also worth asserting that `childSerializers()` returns an array of the same length as the descriptor's element count, with nullable descriptors at exactly the same indices.